The deposit list screen still calls the shared utility helpers for starting and stopping its pull-to-refresh spinner. Those helpers are being retired across the fragments, so the screen has to manage its own refresh state. Every place that starts or stops the spinner today (the start of a load, success and failure of the order, list and area requests, and the early exit when a load is already running) must keep the same on-screen behaviour. The fragment must also still build with its base class in its current location.

Today the deposit fragment never touches the SwipeRefreshLayout directly. It passes `swipe_container` to `KUtils.startRefresh` in `cbOrder.onStart` and to `KUtils.stopRefresh` in several places: the success and failure paths of `cbOrder`, `cbList` and `cbArea`, and the `isBusy` early return in the load method. That return stops the spinner the swipe just started, so it does not keep turning while a detail or area request is still running. The sibling fragments are moving off these helpers. The feedback list switches to `setRefreshing` directly, and the VIP screen stops using the KUtils barcode and QR helpers. So I treat the KUtils refresh helpers as going away, and this fragment has to stop depending on them.

The plain replacement is to call `swipe_container.setRefreshing(true)` where the code started the refresh and `setRefreshing(false)` wherever it stopped it. That matches the feedback list fragment, so the screens stay consistent. I could add a small private wrapper in the fragment or keep a thin helper in a shared class, but that only rebuilds the indirection being removed. Two calls do not need a wrapper. The `isBusy` bookkeeping next to each call stays exactly as it is. I am only changing how the spinner is driven, not when.

One thing needs care. I don't know whether the KUtils helpers guarded against a null layout. If they did, a callback arriving before the view is bound, or after the view is destroyed, would now throw. I still need to check that `swipe_container` is assigned in the view setup before any request can fire. The feedback list fragment had to add its own field and `findViewById` for this. This fragment probably already has its own binding, since it passed the field to the helpers, but I will confirm. I also need to check that no callback can run after the view is torn down.

The `BaseFragment` import goes away, yet the class still extends `BaseFragment`. The detail fragment drops the same import and also still extends it. So the base class is probably reachable now without that import, perhaps because it now lives in this package. I need to confirm where it lives so the file still compiles. A test should pull to refresh and check the spinner shows and hides on order success, order failure, list failure, area success and area failure. It should also swipe while `isBusy` is set and check the spinner stops at once and no new request goes out.